When the bedrock breaker is used from the off hand, it does not damage itself or break correctly. Its wear and its broken replacement always go to the main hand, so whatever item sits there gets damaged or overwritten. The hand that actually used the breaker should take the wear and receive the broken item.

The use handler on `bedrockBreaker` hardcodes `class_1268.field_5808`. It uses it when swapping in `BROKEN_BEDROCK_BREAKER` through `method_6122`. It also uses it when reading the stack through `method_5998` to set its damage to `maxDamage / bedrockBreakerUses` plus the current `method_7919()`. So an off-hand use reads and writes the main-hand stack. It can damage an unrelated item or replace it with the broken breaker, while the breaker in the off hand never wears. The context already carries the hand that triggered the use, `context.method_20287()`. Using it in all three places ties the damage and the replacement to the stack that was used. Keeping a main-hand special case would only move the bug elsewhere. Once the hand comes from the context, the `class_1268` import is no longer used here and can go.

Creative players still skip both branches, as before. A test should put a breaker in the off hand (`field_5810`) of a survival player and use it on bedrock. With the config's default of 10 uses, it should check that the off-hand stack's damage becomes 10.